The push summary notification's ID, 6515, is hard-coded separately in several places: the push processor service, the splash screen, and the main activity. If one copy changes or drifts, the summary notification would not be cancelled where it should be. Each place should refer to one shared definition of the ID.

In PushProcessorService the summary notification is cancelled in two branches when C2DMMessageManager's notification counter is at or below 1. Right after that, removeNotificationCounter is called. Both branches call notMgr.cancel(6515) with a bare literal. SlitteSplashScreenActivity and SlitteActivity cancel the same 6515. Its comment even says "the notification with ID 6515", which shows the number has no name. The code that posts the summary probably uses the same value, but that needs a look. I'll give the ID one home as SUMMARY_ID on C2DMMessageManager, since that class already owns the notification counter. Then I'll swap each literal for it.

Only the constant moves, so the counter check and the cancel behaviour stay as they are. SlitteActivity needs an import of C2DMMessageManager. The splash screen comment should say "push summary notification" now. While in SlitteActivity, I'll give its other magic numbers names too. A test should confirm that the summary is still cancelled when the counter is at 1 or less and stays up when it is above 1.